The travel-style binding types its tags flow field as the app's own flows.DestinationsFlow class. The view models it binds to now expose their flows as kotlinx StateFlow. The binding should accept any StateFlow, so it keeps compiling and rendering tags whatever concrete flow the view model returns.

In TravelStyleBindingImpl, executeBindings declares viewModelTagsFlow as a DestinationsFlow and imports it from flows. The view models around it (HomeViewModel, PageListViewModel, TravelTopicsViewModel, DestinationsViewModel) are moving their public fields from DestinationsFlow or MutableFlow to kotlinx StateFlow and MutableStateFlow. DestinationsFlow becomes a read-only wrapper that implements StateFlow and passes every call to the wrapped flow. If the binding keeps the concrete type, assigning the tags flow from a StateFlow-typed field would need a downcast, and that cast could fail whenever the view model hands out a plain StateFlow. I could cast to the wrapper, but typing the local as the StateFlow interface is simpler and matches what the view models now publish.

The dirty-flag logic stays the same: 0xe covers tagsFlow, viewModel and a full rebind, and the UiState value is still read from the flow. I still need to check that the tags flow field on LandeDorViewModel is declared as StateFlow, or at least assignable to it. The import of flows.DestinationsState stays, but I should check whether anything else in the file still needs flows.DestinationsFlow. A test should bind a view model whose tags flow is a plain MutableStateFlow and confirm the UiState value reaches the view.